Time formatting is reached through a helper class called TimeUtils2 in telmeno.widget.util. The "2" suffix is unclear and suggests a second copy. All callers, including the feedback chat list, the trip screens and the help-message screens, should use a single, plainly named TimeUtils class. The rendered text should stay the same.

Today FeedbackChatAdapter imports telmeno.widget.util.TimeUtils2 and calls TimeUtils2.formatDateTime on each chat's create time to fill timeText. TripActivity calls formatElapsedTime and formatDuration on the same class. HelpMessageActivity and HelpFeedBackActivity call its formatDateTime too. Nothing in the name says how it differs from a plain TimeUtils, so I am renaming the class to TimeUtils and updating every import and call site. I am not adding a forwarding alias, because that would keep the confusing name alive.

This is a pure rename. Method names, arguments and the surrounding view-recycling logic stay as they are. The renamed class file must also change, and I still need to search the project for any remaining TimeUtils2 reference, including ones in files not yet touched. I also need to check that no existing TimeUtils class clashes with the new name. A build that compiles cleanly is the main check. A small test could confirm formatDateTime returns the same string for a fixed timestamp.